The search fragments use numbered names like adapter2, adapter3, adapter4, initViews2 and initViews3 that say nothing about what they hold or do. In the activity search fragment this makes the list adapter and view lookup hard to follow. Give them plain, descriptive names consistent across the search screens, with no change in behaviour, so the code is easier to read and maintain.

ActivitySearchFgm keeps its result adapter in adapter2 and looks up its views in a private initViews3, which onCreate calls after super.onCreate and before loadHistory and the "notify_create" signal. I want these to be adapter and findViews, matching the sibling search fragments. The catch is BaseSearchFgm: it already has a package-private field named adapter for search history. If I just renamed the subclass field, it would hide the base field and make "adapter" mean two things, so I rename the base one to historyAdapter and update initList. Its private initViews3 can also become findViews. Because both methods are private, neither overrides the other, and each onCreate still calls its own, so the order of view setup does not change.

ActivitySearchItemClickListener reads owner.fragment.adapter2 when an item is clicked, so that reference and its comment have to move to adapter. Other code that uses adapter2 or the base adapter field still needs a look. A test should check that tapping a result opens the matching activity and that the history list still fills.